In AtManageBinder, the bind logic that chooses between the current-user row and the other-user row uses numbered local names: textView, textView2, textView3, textView4, appCompatImageView and appCompatImageView2. The names say nothing about which view each one holds, so it is hard to confirm that both branches touch the same three views: the label, the "jump" text and the arrow. The variables should say what they refer to, with both branches using the same names for the same views. Behaviour must stay exactly as it is.

Today, when AccountManager.isCurrentUser matches the bean's user id, the method looks up atManageText and sets it to matrix_at_string. It shows atManageJump and atMeRightView, calls bindClicks and returns. In the other case it sets the label to matrix_at_string_ta, hides the arrow and the jump view, and clears the item click listener. The comment above the branch stresses that both paths must touch the label, the jump view and the arrow. Otherwise a recycled holder keeps the state of the row bound before it. With numbered names, checking that rule means reading each findViewById id and matching it to a number.

I will rename by role: manageTextView for atManageText, jumpView for atManageJump, and arrowView for atMeRightView. Both branches get the same three names. The current-user branch is its own block, so declaring the same names again after it is legal Java: the first set is scoped to the if block. I keep the same names in both branches rather than adding suffixes, because matching names make it easy to see that each view is handled on both paths. I am not restructuring, for example by pulling the lookups above the branch. That would change the order of findViewById calls and the checkExpressionValueIsNotNull placement, and I want this to stay a pure rename with no chance of a behaviour change.

Each of the two checkExpressionValueIsNotNull calls keeps its message string "holder.atManageText" and now takes the renamed manageTextView. Nothing else in the file refers to these locals. The show and hide order stays as it is: show jump then arrow, hide arrow then jump.

No new test logic is needed, since behaviour does not change. An existing or simple binder test is still worth having, if the project has one. It should bind a current-user bean and then an other-user bean to the same holder. It should check that the label text switches, the jump view and arrow go from shown to hidden, and the item click listener is cleared.